On the verification screen, checking the user's face can leave a loading dialog on screen that never closes. This happens when the saved face image is missing or cannot be loaded. The user is stuck with no feedback. When there is no usable image, the check should still finish: the dialog should close and the user should be shown the "no face" verification outcome.

Right now `checkFace` shows a cancelable waiting dialog. It then reads the head URL from `SharedPreferencesUtil` under "KEY_USER_FACE", with an empty string as the default, and asks Glide to load it as a bitmap into a `SimpleTarget`. Only `onResourceReady` closes the dialog and calls `showVerifyBottomDlg`, and the existing comment says exactly that. If the URL is empty or the load fails, Glide never calls `onResourceReady`. The dialog stays up and the bottom dialog never appears.

I'll override `onLoadFailed(Drawable)` in the same target. It clears `faceBitmap` so a stale value from an earlier check isn't reused, closes the dialog, and shows the verify dialog with `false`. That matches what the success path does when `hasFace` returns null. I could check the empty URL before calling Glide, but that would miss network or decode failures. Handling it in the failure callback covers both cases. This needs the `Drawable` import, and the comment should be updated. A test should confirm that an empty stored URL closes the dialog and leads to the negative outcome.